Some methods in the plane and park presenters still name their local variables in snake_case, such as total_value, plane_list, target_value, item_iterator, plane_id and temp_index, while the rest of the code uses camelCase. The mix makes these methods harder to read, and in findLowestPark names like temp_index and plane_id don't say what they hold. Please bring these locals in line with the project's camelCase style and give them names that describe their contents. Behaviour must not change.

The progress calculation in PlanePresenter adds up a weight of 2 to the power of planeId for every occupied slot in the park list. It then compares that sum against 2 to the power of targetPlaneId and returns 1 once the sum reaches the target. Otherwise it logs the ratio and returns it. The locals are total_value, plane_list and target_value. In getTotalBuyCount the iterator over planeData.planeList is called item_iterator. In ParkPresenter.findLowestPark, plane_id holds the smallest id seen so far and temp_index holds where it was found. Those two names hide their roles. temp_index is really the return value, and plane_id reads almost the same as the loop's own planeId.

I'll rename rather than restructure. For example, I could turn findLowestPark into a stream or merge the sum loop into a helper, but that would mix behaviour risk into what should be a cosmetic edit. So totalValue, parkList and targetValue go into the progress method. The weights come from the park list, so parkList fits better than plane_list did. getTotalBuyCount gets a plain iterator. findLowestPark gets lowestPlaneId and lowestIndex, which state what each one tracks. Every condition, sentinel value of -1, the multiplyPow and ratio calls, and the log tag and arguments stay exactly as they are. Only the identifiers change.

These are all method locals, so nothing outside the methods can refer to them. The compiler will catch any use I miss. The main thing to watch in findLowestPark is that the new lowestPlaneId stays distinct from the loop variable planeId, and that the comparison still checks the candidate against the running minimum. No new test is strictly needed. Existing coverage of findLowestPark should still return the first index of the lowest id, or -1 for an empty park. The progress method should still return 1 when the sum reaches the target.